The score screen's star rating has gaps between its percentage bands. Scores like 25%, 45%, 65% or 85% match no band and drop to the lowest rating. Each band should run up to the next one, so every score at or above 15% gets the star level it deserves.

Today `percentage` is computed as `(score * 100)/78` and sorted into bands: 15–20 gives starLevel 0, 30–40 gives 1, 51–60 gives 2, 71–80 gives 3, and 91 and above gives 4. Any value between bands, such as 21–29 or 41–50, matches nothing, so starLevel stays at 0 and the rating shows 1. A good score of 85% ends up looking like the worst. I will close the gaps by moving each upper bound to just below the next band's lower bound: 29, 50, 70 and 90. I am keeping the existing lower bounds rather than reworking the thresholds.

Values under 15 still fall through to starLevel 0, which is the same result as the first band, and I will reword the comment to say that. The fill-in score screen has the same ladder, so it needs the same edit. A test should pin down the boundary values 29/30, 50/51, 70/71 and 90/91, a value under 15, and a formerly gapped value like 85, which should now give level 3.